ARouter is imported under a different alias in different files: ARouterHolder, ServiceLocator, GlobalRouter. This makes the router's call sites hard to search for and confusing to read. Every file should refer to the router by its real name, ARouter, and behaviour should stay exactly the same.

Right now this Autowired injector imports com.alibaba.android.arouter.launcher.ARouter as ARouterHolder. In inject it calls ARouterHolder.getInstance().navigation(SerializationService::class.java) to get the serialization service, then casts the object to PreviewConfigureActivity. Other injectors and activities alias the same class as ServiceLocator or GlobalRouter. The aliases hide that they are all the same router, and a search for "ARouter.getInstance()" misses these call sites.

The fix is to drop the "as" clause and use the plain ARouter name. I am not adding a wrapper or a shared helper, because the alias adds nothing. Each file is edited on its own: PreviewConfigureActivity, TestDriveOrderDetailActivity, EnrollManageActivity, and their injectors. I still need to check whether any other files use these aliases. I also need to check that nothing else in those files is already named ARouter.

The change is only a rename, so the cast and the injection order stay as they are. A test should confirm that injection still fills in fields such as postId and driveNo.